The home-screen widget sometimes shows the wrong wind. When a place with a current weather warning is picked with "show on widget", the wind row does not follow the new place. It keeps whatever it showed before, for example the wind of an earlier place without warnings, or it stays hidden or visible when it should not. The widget's wind should always match the place it shows, with the row hidden when the speed is 0, whether or not a warning is active. The widget is the quick glance people rely on, so stale wind there is misleading.

In the widget update, the wind handling sits inside the block that also sets the light text colours and the weather icon from `dataSnapshot.info`. That block probably covers only the case without an active warning. Only inside it does the code either hide `R.id.wind` when `dataSnapshot.content.level == 0`, or show it and fill in `forecast_wind_icon` and `forecast_wind`. On the other path nothing touches those views. The widget's views are reused from one update to the next, so a place with a warning inherits the previous wind text, icon and visibility.

Wind has nothing to do with warnings, so I move the whole wind branch out of that block and run it on every update, just before the place and condition text are set. The other way would be to copy the same wind code into the other branch. That would mean two copies to keep in step, so I don't do it. The logic itself stays as it is: a speed of exactly 0 hides the row, and otherwise the icon path is built from the lowercased direction name and the text is the level followed by "km/h". The wind text colour is `primary_material_light`, and it now also applies over the warning background. That probably deserves a look for readability, but I leave it alone here.

The test should reproduce the stale case. It stores a place without warnings (Linz) first and waits for the widget to show it. Then it stores Graz, which has a "Sturm" warning, sends an update broadcast and waits for Graz to appear. It reads the widget's wind, treating a hidden row as "0 km/h", and taps the widget. It then checks that the forecast page the app opens starts with the same wind value. For this, `assertOpensTheAppOn` has to return the forecast view. The two places never have the same wind, so stale data would be caught.